DatabaseLinkTest can't rely on the app's Firebase setup being in place. Under the current Robolectric version, content providers declared in the manifest aren't started. Firebase-dependent code under test then runs without its default app. The test should set up the same startup state the real app has before exercising the database link.

Right now the @Before method, startServer, only creates a local HttpServer on 127.0.0.1 with an ephemeral port. It serves the body string at "/.json". Nothing initializes Firebase first. On a device, the manifest's DefaultAppInitProvider runs at process start and creates the default app. Robolectric 4.18 installs no manifest providers by itself, so that step never happens in the test. Code that reaches for the default instance, probably through a_2 or whatever wraps it, then finds nothing.

I'll rename the method to setUp, since it now does more than start a server. Its first step is Robolectric.setupContentProvider with DefaultAppInitProvider and the authority "zenrerel.horrorpuzlle.game.guideforeveryone.defaultappinit". That authority probably has to match the one in the manifest, so I still need to check that. I'm choosing this over building the Firebase app by hand in the test because it goes through the app's own startup path. The provider has to run before the activity and the server work begin. The existing assertions then show that the link resolves against the local server.